Event bus calls across the app (ChatActivity's register and unregister, plus posts elsewhere) go through an unclear name, `a.a.a.c_2.a()`, with single-letter methods. Nobody can tell at a glance which call registers, unregisters or posts. They should read as plain event-bus calls, so lifecycle pairing and event flow are easy to check.

In ChatActivity the setup path calls `a.a.a.c_2.a().a(this)` right after the emoji indicator is initialised. `onDestroy` calls `a.a.a.c_2.a().b(this)` before releasing MediaManager and audioManager. Other classes use `.c(event)` to post. Judging by how these pair up, `a()` is the default bus, `a` is register, `b` is unregister and `c` is post. It works, but the names hide the intent. That makes it easy to miss a missing unregister, or to mix up register and post. I am going to point everything at greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`. I am not adding a local wrapper around the odd name, because that would keep an extra layer around for no benefit.

Behaviour should not change. The calls keep their places in onCreate-time setup and in `onDestroy`, so the lifecycle pairing is the same. The other activities, fragments, dialogs and tests need the same swap, plus the import. I also still need to check that the subscriber method names and signatures in these classes match what `de.greenrobot.event.EventBus` looks for. If they don't, registration may fail or events may go unhandled. The existing tests that post events, such as LogoutEvent closing MainActivity and UpdateUserPowerEvent updating powers in the chat, should keep passing. They pin down that posts still reach registered subscribers.